The page touch listener still calls the old key hit-test helpers `findCurrentKeyIndex` and `canCurrentKeyBeCheckedForBlackKeys`, which `MainWindow` now provides under clearer names. The listener needs to use the current helpers so the project compiles and touching keys on the second keyboard row still plays notes.

`MainWindowPageTouchListener` takes the touch x, adds the scroll offset clamped to `keyWidth * 52 - screenWidth`, and does two things with it. It finds the touched key among `secondKeyLabels` to set `window.anchorKey`. It also checks each label to decide whether to play `anchorKey + 53`. In `MainWindow` these helpers are now `findKeyAt` and `isPointInView`. Both are package-private instead of private, and `anchorKey` is a package-visible field, so the listener can call them directly.

The simplest fix is to rename the calls. I keep the offset math and arguments unchanged, and I don't add wrappers under the old names. `findKeyAt` skips null labels and still returns -1 for a miss, so the `touchedKey != -1` guard still holds. `isPointInView` adds `scrollContent.getTop()` to the y bounds, so its vertical check needs a look against what the old helper did. Any other listeners still using the old names need the same update. A test should confirm that a touch at the far right, past the clamp, resolves to the last key, and that a touch between keys returns -1.